The constructor that builds doctrine variant groups from JSON is hard to read because of its local variable names. The list of group names is called `jo`, each group's JSON object is `obj1`, and `includeDefault` holds the default group from DoctrineStore while `includeDefault1` holds the boolean flag of the same name. Anyone tracing how defaults and fallbacks are merged has to keep translating these names in their head. I want the names to say what each value is. Parsing, default-group merging and fallback inheritance must behave exactly as they do now.

The constructor walks `obj.names()`, which it stores in `jo`. It skips the "doctrine" key and, for every other key, builds a VariantGroup. It then iterates the keys of that group's object, stored in `obj1`. It handles "includeDefault", "fallback" and "fallback2" specially and treats every other key as a variant id with a numeric weight. After the loop, if a default group was found, the group takes that group's fallback and fallback2 wherever it has not set its own. The logic is fine. The naming is what gets in the way: `jo` and `obj1` say nothing, and the `includeDefault` / `includeDefault1` pair is actively misleading. The name that matches the JSON key belongs to the VariantGroup, while the suffixed name is the actual boolean read from that key.

I plan to rename the locals and leave the structure alone. `jo` becomes `groupNames` and `obj1` becomes `groupJson`. The VariantGroup fetched from `DoctrineStore.getInstance().getGroups()` becomes `defaultGroup`. That frees `includeDefault` for the boolean read from the key of that name. I considered extracting helpers for the fallback parsing, since "fallback" and "fallback2" are handled almost identically. That would be a larger change, though, and the request is only about readability of names. I would rather keep a rename-only change that is trivially reviewable.

One ordering detail matters. The boolean is declared inside the inner loop, and the default group lives in the enclosing per-group scope. Java does not allow a local variable to redeclare one from an enclosing block. So the boolean can only take the name `includeDefault` once the outer variable has become `defaultGroup`. Every reference to the outer variable has to move. That includes the null check and the loop over `variants` inside the inner block, and the fallback-inheritance check after the loop. Missing one would fail to compile. The `names` variable for the group's keys and the loop variables stay as they are. No other file refers to these locals, so nothing else needs to change.

Edge cases to keep intact: an empty group object, where `names()` returns null and the inner loop does not run; a group named in the file that has no counterpart in DoctrineStore, where `defaultGroup` stays null and no fallbacks are inherited; and key order. Because the inheritance happens after the loop, a "fallback" key appearing before or after "includeDefault" still wins over the default group's fallback. The min and max tracking, starting from `Float.MAX_VALUE` and 0, is untouched.

A test should pin down that behavior is unchanged. It should parse a JSON object with a "doctrine" key and check that it produces no group. It should include a group with "includeDefault" true and check that the default group's variants appear, and that a group-defined "fallback" overrides the default's while the default's "fallback2" is inherited. It should also cover an empty group and a group whose name has no default counterpart, checking both yield no inherited fallbacks.